The MoPub rewarded video router keeps a map of per-ad-unit listeners, but the field holding that map has a singular name. Readers take it for one listener, and every lookup, subscribe and unsubscribe reads oddly. The rewarded controller nearby has similar naming problems: a variable of the network-ad type is named like a listener, and a parameter passed as a network name is called a type. I want these names to match what they hold so the routing code is easier to read and review, with no change in how ads load, show or pay out rewards.

The router is an internal object that registers itself with MoPubRewardedVideos as the global rewarded video listener in its init block. It keeps a HashMap from ad unit id to MoPubRewardedVideoRouterListener in a property called rewardedEventsListener. Subscribing the same listener again does nothing. A different listener replaces the old one through unsubscribe. Each MoPub callback looks up the ad unit id and forwards to that listener if one exists. For onRewardedVideoCompleted it walks the set of ad unit ids and returns after the first one that has a subscriber.

Nothing here is broken. The problem is the name. A property typed as a map keyed by ad unit id, and documented as holding at most one listener per unit, is called "listener" in the singular. So a line like rewardedEventsListener[adUnitId]?.onRewardedVideoClosed() reads as if it indexes into a single listener. I'll rename it to rewardedEventsListeners and update every use: the declaration, the init assignment, subscribe, unsubscribe and each forwarding callback. I'm keeping the "rewardedEvents" prefix and only fixing the plural. A different name such as listenersByAdUnit would fit too, but it would move further from the existing wording for no real gain.

The property is a public var on an internal object, so other code in the same module might read or reset it, for example tests that clear the map between cases. Before renaming I need to search the module for references to the old name and update them. Otherwise the build breaks. Callers of subscribe, unsubscribe and isReady are unaffected because their signatures stay as they are.

In the rewarded controller I'm doing the same kind of cleanup. The local in the network-ad creation helper is a NetworkAd? but is called adListener, so it becomes networkAd. The instantiateNetworkAd parameter that is forwarded to RewardedNetworkFactory.createRewardedVideoNetworkAd as the network identifier becomes networkName instead of networkType. The event-sending helper builds a param map into a local only to pass it straight to sendEvent, and I can inline that call. There is also an explicit cast of presenter to RewardNetworkAdViewerListener. That cast is probably redundant if presenter is already declared with that type, and I need to check its declaration before dropping it. If it isn't, removing the cast fails to compile rather than changing behaviour. The try/catch that absorbs only UnsupportedAdNetworkException stays as it is.

None of this should change runtime behaviour. Events for unsubscribed ad units are still dropped, replacement semantics in subscribe stay the same, the reward loop still stops at its first match, and analytics still go out only while currentActivity is set. I'm deliberately not touching that logic here, so the rename stays easy to review.

For tests, existing router tests should pass unchanged apart from any direct references to the renamed property. If coverage is thin, I'd pin down the following. Subscribing the same listener twice leaves it registered once. Subscribing a different listener for the same ad unit sends later events only to the new one. Unsubscribe stops delivery. A load success for an unknown ad unit does nothing. The completion callback reaches the listener for the first subscribed ad unit in the set. On the controller side, a test that an unsupported network yields a null network ad without throwing would confirm the helper still behaves the same after the rename.